Changing the customer's favourite restaurant no longer builds, because the result-handler factory and ApiCaller now expose different call signatures. The favourite-restaurant update must work again: it should send the request and still reach the success handling when the server answers OK.

Today updateUserDataRequest asks subscriberFactory for an untyped resultHandler(), attaches onOK, and only fixes the response type at the end with build<ResponseBody>(). The ApiCaller.request lambda calls updateCustomerFavRestaurant on an implicit receiver. The reworked helpers probably take the type argument when the handler is created, so onOK gets a typed value, and they hand the service to the lambda as a parameter instead of a receiver. That makes both call shapes here invalid. Other states, such as the restaurant fetch, coupon deactivation and award purchase, are moving the same way, so I follow that pattern rather than adding a local adapter.

I type the handler as resultHandler<ResponseBody>(), call plain build(), and reach the service through it. Everything else stays as it is: the success callback ignores the body, and withLockable plus the DESTROY_VIEW binding still apply. A test should check three things. The request carries UpdateCustomerFavRestaurant built from favRestaurant, including when it is null. An OK response runs onSuccessUpdatedData once. Nothing fires after the view is destroyed.